The intent extra names, bundle keys and feed paging numbers are typed out as string and number literals in each activity. The category screen repeats "INTENT_CAT_NAME", "KEY_DATA_URI" and the 1/25 paging values that other screens also hard-code. A single typo or an edit in one place would quietly break the hand-off between screens. These values should be defined once and shared, with behaviour staying the same.

Right now ClassifyActivity reads the "cid" long extra, defaulting to -1, and the category name from the "INTENT_CAT_NAME" string extra. It builds two WaterFallFragment pages, latest and hottest. Each page gets a Bundle whose "KEY_DATA_URI" comes from Api.getCatLatestUri or Api.getCatHottestUri with start page 1 and page size 25. The same key strings and the same (1, 25) pair are typed into PhotoMainActivity too, and probably into the fragment that reads the bundle and the screen that launches this one. The keys only match by convention, so that is fragile. I'm pointing this class at the shared Constants class in com.quavenor.lockscreen.other, which the other activities are also being moved onto. I'm using Constants.INTENT_CAT_NAME, Constants.KEY_DATA_URI, Constants.data_water_flow_start_page_no and Constants.data_water_flow_page_size.

I'm leaving the "cid" extra as a literal for now, because the sender probably still uses the string and I haven't checked that a matching constant exists. I also need to check that the constant values equal the old literals, so the start page is 1, the size is 25 and the key strings are unchanged. Otherwise the Bundle keys won't match what WaterFallFragment reads, and the intent extra won't match what the caller puts. A test should check that the bundle URIs and the displayed name are unchanged for a given cid.